A pickup booked from the drawer's Pickups screen is not added to the device's calendar, even though a pickup booked through the package-details step already asks for calendar access and adds an event. Booking from the drawer should do the same. It should ask for calendar permission after the booking is saved. If the user allows it, it should add an event for the pickup window to the user's calendar with a reminder, and then go on to the usual confirmation. The pickup tests should cover this so the two booking paths stay consistent.

Today `onPickupBooked` in PickupsActivity saves the history row and sets the alarm reminder, then goes straight to the confirmation. Nothing asks for calendar access on this path. Because of that, the event never reaches the user's calendar, unlike pickup step 2 in PackageDetailsActivity. The fix in the activity is to store the confirmation number, request the calendar permissions, and move the confirmation into a separate `showBooked`. That method is called from `onRequestPermissionsResult` whether or not the user grants access. When the grant comes through, it calls `Utils.addPickupToCalendar` first. Holding off the confirmation until the answer arrives means the flow never shows the confirmation and then adds the event behind the user's back.

That ordering breaks the current booking test. It waits for the "pickupConfirmation" fragment to appear, but the confirmation now only comes after the permission answer. Nothing in the test answers the permission request, so the wait would hang. I'll change that wait to the one thing that still happens at once when the booking completes: a PickupsHistory row existing. That is also what the test goes on to check.

In the shared `schedule` helper, once the server's answer has arrived and the loading view is gone, I'll read `getLastRequestedPermission()` from the activity's shadow. If a request is there, I grant the permissions through the application shadow and call `onRequestPermissionsResult` with zeroed results, since zero means granted. Then I run frames so the confirmation that `showBooked` puts up can appear. The null check matters because a `schedule` call whose booking fails never asks, and then there is nothing to answer. The helper stands in for the user allowing access. A refusal path would need its own test, probably. This one pins the allowed case.

For the calendar write to mean anything under Robolectric, the content resolver has to return a calendar. Before calling `schedule`, I'll give the resolver a one-row `BaseCursor` for `CalendarContract.Calendars.CONTENT_URI`. Its `moveToNext` is true once, `getLong` returns 3 and `getString` returns "Personal", and `close` does nothing. That is probably how `addPickupToCalendar` picks a calendar id, though I still need to check which columns it reads. Answering every column with 3 or "Personal" avoids caring about their order.

The assertions then fix the behaviour. The first insert goes to `CalendarContract.Events.CONTENT_URI` with `CALENDAR_ID` 3, so the event lands in the calendar the provider returned. The second insert's `Reminders.EVENT_ID` equals `row.eventID` on the saved history row, so the reminder belongs to the same event the pickup keeps for later edits or cancelling. That assumes the second insert is the reminder and that the history row is updated with the event id after the insert. I should confirm both against `Utils` and the history saving.

The remaining changes are small: the imports for CalendarContract, BaseCursor, ShadowActivity and ShadowContentResolver, and the class comment's list of jobs, which gains "calendar". The existing assertions on the alarm time and the history fields stay as they are. The other tests that go through `schedule` pick up the permission answer without any change of their own.